The analytics tracker in the main view model factory is still requested as `analytics.UserDataWatcher`, a name that conflicts with the real user-data watcher. That name is being retired from the analytics package, so the main screen's dependency wiring needs to resolve the tracker under its proper type.

Right now `ArticleViewModelFactory` builds `MainViewModel` by pulling its dependencies from the Koin scope. In the fourth argument slot it asks for `analytics.UserDataWatcher`. In the core module that binding is registered against `FirebaseAnalyticsModule`, so what the view model actually receives is the analytics tracker, hidden behind a misleading name. The core module now binds that definition as `Tracker`. The name `UserDataWatcher` is moving to `galnolia.data.watcher`, where it is backed by `UserDrivenDataWatcherImpl`. If this factory keeps the old import, it will either fail to compile or quietly resolve the wrong object.

The fix is to change the import and the `scope.get` call to `Tracker`. The argument order and every other dependency stay as they are. I could instead inject the new `UserDataWatcher`, but that would hand an analytics slot an unrelated type. I still need to check that `MainViewModel`'s constructor declares `Tracker` in that position. The player and audio factories need the same change. A Koin `checkModules`-style test should confirm that `MainViewModel` resolves.